The feedback screen in the settings only hands a typed message to a mail app. Users can't attach screenshots. Nothing about the device, the app version or recent activity goes along, so many reports are hard to act on. The screen should let the user add images and show how many are attached. On send, it should open a mail chooser whose message carries the text, the images and a recent app log, all shared through the app's file provider. The screen should close once the user comes back from the mail app. A test should cover this flow.

Today ActivityFeedback builds an EditText and a send button. On click it starts an ACTION_SENDTO mailto intent with the subject and text and finishes, or shows a toast if nothing can handle the intent. There is no image picking, no log and no device summary. The screen is being reworked around FeedbackManager, which is configured with the app name, version, contact email and the package's ".fileprovider" authority. The form becomes four children in order: message, add-image button, image-count label, send button. What I'm writing now is the Robolectric test in SettingsJobsTest that pins this down end to end.

The test has to reach the views by position, since they are created in code without ids. It types a message and clicks add-image. It then takes the started-for-result pick intent, registers a fake input stream for a content URI on the shadow content resolver, and delivers RESULT_OK with that URI. Copying the image and building the attachments probably runs on an I/O pool and posts back to the main thread, so a plain idle of the looper isn't enough. I'm adding a small helper, until, that sleeps and idles the main looper in a bounded loop, at most 200 tries of 10 ms. Once the label ends with "1", the test asserts the exact feedback_images text for one image.

The send button apparently has a double-tap guard, so before clicking it I idle the main looper for one second. After the click I wait until a started-for-result activity appears. It must be an ACTION_CHOOSER wrapping the mail intent. The EXTRA_TEXT should start with the typed message; it starts with it rather than equals it because the device summary is appended. The EXTRA_STREAM list should hold exactly two URIs: the image, under the com.prisario.equalizer.fileprovider authority with a .jpg path, and then the log ending in recent_app.log.

The new screen finishes only when the chooser result comes back. Receiving that result must leave the activity finishing, which replaces the old immediate finish() after startActivity. The ordering matters: the picked image comes first and the log second in the attachment list. The bounded wait keeps a broken background path from hanging the suite. It will instead fail on the following assertion.